ParameterDeserializer still depends on the in-house dependency interfaces (InstanceFactory, DependencyContainer, DependencyKey). Neighbouring factories and holders are moving to the Firebase components API and javax.inject Provider. It should be registrable as a Firebase ComponentFactory, so one container model is used throughout.

Today ParameterDeserializer implements JsonDecoding.ObjectReader alongside InstanceFactory. Its create(DependencyContainer) pulls the set of VersionEntry instances with container.setOf(DependencyKey.of(VersionEntry.class)). It then lazily fills the shared VersionRegistry.instance, with a second read inside the lock so two threads cannot each build one. ContextKeyedFactory is already being switched to ComponentFactory with create(ComponentContainer). ResourceHolder and WorkerFactory are moving their provider fields to javax.inject.Provider. So this class should follow the same pattern rather than keep a second container abstraction alive.

The change is mechanical. I implement ComponentFactory, change the create parameter to ComponentContainer, and replace the DependencyKey lookup with Qualified.unqualified(VersionEntry.class), which is the unqualified key for the same set. The lazy registry and locking logic stay untouched. Whatever registers this factory probably needs checking, so that it hands it a ComponentContainer. A test should confirm that create returns a registry built from every VersionEntry the container supplies. It should also confirm that repeated or concurrent calls produce only one shared registry.